The Robolectric tests carry two copies of the helper that lets background work finish and idles the main looper. One copy counts in quarter seconds and the other in whole seconds, so similar calls wait different amounts of time. I want one shared wait with a single unit, used by every screen test and by the start-app run, so waits read consistently and are kept in one place.

Today `Screens` has a package-private `settle(int quarterSeconds)` that sleeps 50 ms and idles the main looper for 250 ms per step. `StartApp` has its own `settle(int seconds)` that runs `seconds * 4` of those steps. `TestServer.nextStarted` repeats the same sleep-and-idle loop inline. In `MainScreenTest`, the unqualified `settle(1)` and `settle(8)` calls resolve to the quarter-second helper, probably through a static import from `Screens`. That still needs checking when I remove it.

I'll make the quarter-second version a public `TestServer.settle` and have `nextStarted` call it, because `TestServer` is already the shared class the tests import. Quarter seconds stays the unit, so `MainScreenTest`, `PreviewTest` and `SettingsTest` keep their numbers and only need qualified calls and a `TestServer` import. `StartApp` is the edge case. Its `settle(2)` meant two seconds, so it becomes `settle(8)`. Its hand-written polling loop, which ignored intents without a component, becomes `nextStarted(activity, 120)`. Then the unused `ShadowLooper`, `TimeUnit` and `Shadows` imports go. The tests should still pass with the same waits, and the start run should still reach `MainActivity`.